Opening a movie's comments from its comments snippet should show the people's comments on that thread, but the list cannot present them today. The comment row layout is not known to the app's data-binding lookup, so a comment cell cannot be bound and no comment text appears. Users should see each comment of the thread, for example a line like "Who else jumped at the foghorn?", when they open a movie's comments. This matters because the comments entry point otherwise leads to an empty screen.

DataBinderMapperImpl resolves a binding in three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an integer key. The switch in the binder method matches that key, checks the view tag and builds the matching *BindingImpl, and its default branch returns null. The InnerLayoutIdLookup's sKeys map turns a tag such as "layout/widget_fab_0" back into a layout id. cell_comment appears in none of them, so inflating it through data binding yields no binding and the comment cells cannot show their text.

I register cell_comment in all three places. That means importing CellCommentBindingImpl, giving R.layout.cell_comment its own key, adding a switch case that builds CellCommentBindingImpl when the tag equals "layout/cell_comment_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw, and adding the tag-to-layout entry in sKeys. The comment there says entries are not linked in code, so no other lookup work is needed. I pick 239 as the key, which sits past widget_fab's 236. Before relying on it I still need to check that no other entry already uses 239, and that the tag matches what the cell_comment layout's root actually carries.

On the data side, SequentialRequester learns to page a DisqusPageableVM. It reads a page's comments from response, falling back to empty, and the thread total from the cursor. The new activity test opens DisqusCommentListActivity for movie "1" and asserts that a known comment's text is shown. That test pins down both parts: the page is read, and the row binds.